The GL helper utilities and the shader program base class have a reworked, renamed API, and the confetti shader program still calls the old lookup helpers and reads the program handle the old way. That code needs to follow the new API so the project builds again, with the same uniforms and attributes resolved as before.

Right now ConfettiShaderProgram's init block resolves u_Matrix, uColor and uTextureUnit through GlUtils.getUniformLocation, and aConfettiPosition and aUV through GlUtils.getAttribLocation, each time passing the inherited programHandle. The helpers are now named uniformLocation and attributeLocation. The handle is reached through getProgramHandle(), probably because ShaderProgram2 now exposes it as a function and not as a property. So the old names no longer resolve. The fix is a straight rename at each call site. The shader identifier strings stay exactly as they are, because a name that doesn't match returns -1 and the uniform writes are then silently ignored.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in place, so I'm not doing it. The same rename applies to TexturedConfettiProgram, ColorConfettiProgram, FrameShaderProgram and CircleShape's circle vertex helper. TexturedConfettiProgram and ColorConfettiProgram also drop internal. A test should check, with a live GL context, that every location this program looks up is non-negative.